The BoutList preview still builds its sample bouts as if a bout were just an id, two team names and two score strings. The bout model no longer has that shape, so the preview needs to work again with valid sample bouts.

Right now the preview builds five ParsedBout values by position: a number, "Team 1", "Team 2", "Score 1" and "Score 2". ParsedBout now holds fighters in redCorner and blueCorner, an info part, and a bout with rounds and a scores map keyed by round. That old constructor call no longer matches the model. I could spell out fighters and info inline in each preview, but then every preview would have to track the model again. A single ParsedBout.example() factory keeps sample data in one place, and other previews can reuse it. The test helper that goes through fromInputData is probably only on the test side, so previews can't use it.

Open question: all five entries will now be identical. If BoutList keys its items by id, duplicate keys could break the preview, so I need to check how BoutList keys its rows. The preview's {} callbacks and the height(300.dp) Surface stay as they are. What matters to check is that the preview compiles and renders a list of rows.